In the online bookstore screen, tapping the scan-code button without the camera permission never brings up the system permission prompt. Instead it immediately opens our "go to settings" dialog, even for users who have never been asked. First-time users should get the normal system camera prompt. The settings dialog should appear only after the permission has actually been requested and then permanently refused.

When CAMERA is not granted, the fragment checks ActivityCompat.shouldShowRequestPermissionRationale and shows mPermissionDialog, the settings redirect, whenever that returns false. The comment already says the rationale check is false in two cases: after "don't ask again" and before any request has ever been made. Because of that, the branch that calls requestPermissions with REQ_PERMISSION_CAMERA is only reached after a plain denial. On a fresh install it is never reached, so the user can never grant the permission from the prompt.

I'll add a boolean field, cameraPermissionRequested. I set it just before calling requestPermissions and make it a precondition for the settings-dialog branch. That way the first tap always goes to the system prompt. After a request, a false rationale really does mean "don't ask again", and the dialog is correct then.

The flag is an instance field, so it resets when the fragment is recreated. The first tap after that issues a request again. If the user chose "don't ask again", that request probably returns a denial without showing any prompt, and the next tap then shows the dialog. That costs one extra tap, which I accept rather than persisting the flag.

A test should cover three taps. The first tap with the permission ungranted calls requestPermissions. A tap after a plain denial requests again. A tap after a denial with the rationale false shows the dialog.